In the auction channel activity-card state binding, the description text view is exposed under one name, but the error raised when that view is missing names it "tvActivityDesc". A developer chasing that error looks for a field that does not exist. The field name and the error message should agree, so a missing-view failure points straight at the field callers actually use.

Right now the binding looks up R.id.tv_activity_desc and sets missingId to "tvActivityDesc" before the lookup. It stores the result in a field, constructor parameter and local all called activityDescView. When the lookup returns null, the NullPointerException reads "Missing required view with ID: tvActivityDesc", which matches no field on the class. I could change the message to "activityDescView" instead. But tvActivityDesc is the camel-cased form of the id, and the message already uses it, so I am renaming the field, the constructor parameter and the local to tvActivityDesc. The other two fields, activityStateTag and activityButtonState, and the uncast rootView handling stay as they are.

Anything that reads activityDescView will stop compiling. That is probably the adapter or view holder that fills in the card, and it still needs a look so every reference is updated. A test should bind a view that lacks tv_activity_desc and check that the message ends in "tvActivityDesc". A second test should bind a complete view and check that tvActivityDesc is the view found under that id.